Sending a message whose content is a local file upload does not work today. The file should be uploaded, and the caller should get back the sent message the server stores: same id, with a media URL. Duplicate copies must not appear when the realtime channel echoes that message.

Today `sendMessage` in the processing mapper treats every message alike and posts it through `repository.sendMessage`. A `FileUploadContent` has only a local path, name, size and MIME type, so it needs its own path. The server's answer to an upload is probably the message that comes back over the realtime channel. So the upload should wait until the Faye subscription is up, which I track with a flag set in `onSubscribed` and cleared in `onDisconnected`. The sent message is then whatever arrives. That echo and the normal `MessageReceivedEvent` path can both insert the same message. To avoid that, adding goes through a helper that returns null when the message is already cached. In that case the event yields `ActionCompletedEffect` instead of `IncomingMessage`, and `sendMessage` falls back to `store.getConversation`.

The test creates a user, starts a conversation, connects, and sends a temp file through `updateMessage`. It checks that the fake server holds exactly one message, that its id matches the returned message, and that its `mediaUrl` contains the file name. The single-message check does not pin down the dedup behaviour.